StoreMenuAdapter calls QBadgeView and RecyclerView through single-letter methods: `a`, `b` and `j`. Several of them share the name `a` despite doing different things. You can't tell what sets the badge target, the colour, the text size or the number, and the calls probably don't resolve against these libraries' real APIs. The menu's count badges should keep working exactly as now, written with calls that say what they do.

When the default view holder is created, a QBadgeView gets the id `bv_goods_count`. Then `a(view)` attaches it to `v_menu_count`, `b(Color.RED)` sets its colour, and `a(8f, true)` sets an 8-size text in sp. `convert` then calls `a(item.totalCount)` to show the count. The same name `a` covers binding, text size and number, which only overload resolution tells apart. `notifyItemGoodsCountChanged` looks up the row with `recyclerView.j(position)`. I'll map each call to what its arguments imply: `bindTarget`, `setBadgeBackgroundColor`, `setBadgeTextSize(8f, true)` and `setBadgeNumber`. The lookup becomes `findViewHolderForLayoutPosition`. Layout position fits here, since `convert` already compares `selectPosition` with `helper.layoutPosition`.

The value, size and colour stay the same, so the visible behaviour shouldn't change. When the row isn't laid out, the lookup returns null. The `as?` and `let` already skip that case, and the badge picks up `totalCount` the next time `convert` binds the row. MenuGoodsListAdapter uses the same kind of `j(position)` lookup and single-letter holder calls, so it needs the same treatment. Other adapters probably do too and still need a look. A test should check three things. The badge shows the menu's total after adding and after reducing. A row scrolled out of view shows the right count once it's rebound. The selected-menu highlight still moves as before.